ToastUtil offers several differently named entry points (makeText, makeToast, makeCustom, toastText, makeInfoToast) that all show the same kind of toast. This makes call sites inconsistent and the helper harder to maintain. I want a single plain-toast name and a single info-toast name used everywhere, with unchanged behaviour.

In QuizDatabase, loadQuestionsByType and loadQuestionsByChapterType both open the main database before checking their arguments. When partName (or chapter) is null they call ToastUtil.makeText with an empty message and duration 0, then return null. Other callers reach what is probably the same plain toast through makeToast, makeCustom or toastText, and the info toast through makeInfoToast. I plan to collapse these into ToastUtil.normal for the plain case and ToastUtil.info for the info case. Forwarding the old names to the new ones would only keep the clutter. Here I only need to swap the call name and keep the context, message, duration and early null return as they are.

Every other caller has to move too: SplashActivity, AdLoader, MainActivity, the listeners and CertificateActivity. PracticeActivity should take its icon from R.drawable rather than ToastIcons. ToastUtil itself probably needs the old aliases removed. After that, the build should compile with no remaining references to them. With a null partName, each load method should still show a toast and return null.